The location callback's fields and constructor parameters have misleading names: the map is called `group` and the screenshot helper is called `mapGroup`. In `onLocationResult`, these are even copied into locals named `group` and `originalGroup` before being passed on. Anyone reading the camera-follow path has to work out what each one really is. The names should match the types they hold, with no change in behaviour.

Right now `LocationUpdateCallback` stores a `GoogleMap` in a public field called `group` and a `MapScreenshotSaver` in one called `mapGroup`. Whether or not a location result differs from the last one, it copies both into shadowing locals and hands them to `helper.moveCameraToLastLocation` along with the activity and `helper.needToSetCurrentLocationOnLocationCallback`. Nothing is wrong functionally. The names just don't say what the objects are. The same confusion shows up in `MoveCameraListener`, `GeoStationCollection.refreshMarkers`, and `GeoPoint.updateMarker`/`addMarker`, where a `GoogleMap` is called `group` or `markers`. I'm renaming the map to `googleMap` and the saver to `screenshotSaver` across those places so the camera and marker paths read the same way.

I'm dropping the two local copies and passing the fields straight through. The copies add nothing, since the fields are final. The fields are public, so any outside reader of `group` or `mapGroup` would break. I still need to search the project for those references and fix whatever I find.

This is purely a naming change, so there's no new logic to test. The project has to compile, and I want the call to `moveCameraToLastLocation` to receive the same map, saver, activity, and flag in the same order as before. I'll check that order by hand, because swapping two same-typed arguments would not cause a compile error.